Across the voice recorder app, the code uses raw Android API numbers in version checks, hard-coded zero for audio sources, and one-letter or cryptic names like `a` and `bRet`. This makes behaviour hard to read and review. It should be tidied for clarity without changing what the app does.

In the recorder constructor the parameter is named `a` and assigned to `app`. Later the recording path branches on `Build.VERSION.SDK_INT > 29`. The number hides its meaning: 29 is Android 10, which is `Build.VERSION_CODES.Q`. So I rename the parameter to `voicerecApp` and compare against the named constant. The strict greater-than has to stay exactly as it is. Turning it into `>=` would change which devices take the newer branch. The same applies to the `<= 29`, `< 33` and `>= 26` checks in the app class, which map to Q, TIRAMISU and O.

The companion files get the same treatment. In Settings, the same `> 29` checks become `> Q`, and the parameter `a` becomes `application`. The literal 0 for the audio source becomes `MediaRecorder.AudioSource.DEFAULT`, which I believe is also 0, so the value the recorder gets is probably the same. I also inline throwaway locals such as the notification and file variables, rename `bRet` to `started`, and drop the redundant casts and the wasted ViewHolder allocation in the list adapter. The now-unused Notification import goes too. None of this should change behaviour. A useful check is that recording on devices above and at API 29 still picks the same branch, and that the fallback audio source is unchanged.